Several local names in the Steam networking helpers, and one in the item card adapter, are misleading. Values called `id`, `idResponse`, `r`, `old`, `index` and `keyOption` do not hold what their names suggest. The price helper's parameter is named after a different service than its type, and it contains a cache read whose result is thrown away. Anyone reading or changing the user search, session cookie or price code has to trace each value to learn what it is. The wanted outcome is names that say what each value holds and no dead code, with exactly the same behaviour.

Today `getItemPrice` takes a `SteamCommunityService` but calls the parameter `steamAPIService`. That is the same name `searchForUsers` uses for the service behind `findID` and `playerSummaries`, so a reader can think the price lookup goes to the API service. The function also reads `prices[key]` into `retrievedPrice` and then overwrites it straight away with the network body. That read does nothing, and it contradicts the doc comment, which says the call always hits the network. I'll rename the parameter `communityService` and fold the request and `.body()` into one `val`. The behaviour stays the same: the network is always hit, a non-null body is stored under `marketName to currency`, and null is returned without touching an older entry.

In `getSessionID` the Retrofit response is called `id`. It sits next to a regex that extracts the actual session id, which makes it easy to confuse the response with the extracted value. Calling it `response` fixes that. The success check, the `Set-Cookie` lookup for the value starting with "sessionid", and the empty-string fallback stay as they are.

`searchForUsers` is the worst case. `idResponse` holds a `Player` resolved through the vanity URL lookup, not a response, so I'll call it `vanityUrlPlayer`. The outer `r` and the inner `r` inside the `let` shadow each other and both hold the search response. They become `searchResponse` and `response`. The list in the `also` block is called `old` although it is the fresh result list, so it becomes `results`. And `index` holds a matching element, not a position, so it becomes `exactMatch`. I'm leaving the lambda parameter `sessionid`, which shadows the outer `sessionid`, alone, because it is the same value.

I considered dropping the `!!` on the player by binding it to a local inside the `also` block. Because it is a captured `var`, Kotlin won't smart-cast it, so the `!!` calls are there for a reason. Restructuring that is a separate change. I'd rather keep this one a pure rename so it is easy to review. The order of operations must not move. The vanity player goes in at index 0 only when it is non-null and its profile id, taken from `profileurl` with its trailing character dropped and then cut to the part after the last '/', is not already among the result ids. The exact case-insensitive id match is moved to the front after that, so it still wins. Rows the regex can't match still give empty fields and false.

Outside this file, the item card adapter's `keyOption` is really the first tag in the "Rarity" category, so it becomes `rarityTag`. Its use for `localized_tag_name` and the empty-string fallback to `findItemColor` don't change. Renaming the `getItemPrice` parameter can break any caller that passes it as a named argument, so I still need to search the callers for `steamAPIService =` and update them.

Tests should pin the behaviour the renames must preserve. For `getItemPrice`: a non-null body is cached and returned, and a null body returns null and leaves an existing `prices` entry in place. For `searchForUsers`: with a fake HTML response and vanity lookup, the vanity player is prepended only when absent, an exact case-insensitive id match ends up first even after that insert, and a missing session id returns null.